The repository's accessor names for the contact tables are misleading. The one returning the blacklist DAO is called contactDao, and the one returning the whitelist DAO is called carrierRestrictionDao. Callers keep having to check which table they get. The accessors should be named after the blacklist and whitelist tables they return.

In this task, the sync that rewrites both contact tables gets a BlackListContactDao from contactDao() and a WhiteListContactDao from carrierRestrictionDao(). It then empties both tables with deleteAll and refills them from the maps. Neither name says which list it serves, and "carrier restriction" hints at a different table entirely. That makes a mix-up easy in code that writes blacklist and whitelist rows side by side. I could just rename local variables, or add aliases next to the old methods. But that leaves two names per DAO, so I am renaming the abstract methods on LocalRepository itself to blackListContactDao and whiteListContactDao.

Every caller has to follow: LocalRepository_Impl, the content provider and its comments, the blocked-number importer, CallScreeningUtils, and CoreJobsTest. The backing field in the Impl that blackListContactDao returns has a name that is unclear and still needs a look. Behaviour should not change. The existing tests, such as the findByNumber lookup, should still pass against the renamed accessor.